The paging tests for `PageUtil` are unreliable. They build their RecyclerView, layout manager and empty view from the application context obtained through `BaseApplication`. In a Robolectric run that context may be unset or not suitable for views. The helper that reads the text of the last visible row can also see a stale layout after pending main-looper work has run. The tests should create their views in a real, attached window context and should read rows from a layout that reflects the adapter's current contents. That way paging assertions pass or fail because of `PageUtil`'s own behaviour.

In `setUp`, `PageUtilTest` creates the RecyclerView, its `LinearLayoutManager` and the empty view with `BaseApplication.getAppContext()`. The test runs under `RobolectricTestRunner`, and that static accessor is probably only filled in when the real application class runs its startup code. The test then depends on application wiring it does not control. Even when the context is available, it is an application context with no window, so the RecyclerView is never attached. The helper that returns the last row's text measures at 1080 by 20000 exactly, lays out, and then idles the main looper. Anything posted during that idle, such as adapter updates or load-more callbacks, is never reflected in the children it reads afterwards.

My fix is to start a plain `Activity` with `Robolectric.setupActivity` and build every view from it. I will also make the RecyclerView the activity's content view so it sits in a real window. This drops the import of `BaseApplication` from the test entirely. A custom test application class could supply the context instead, but that is more machinery than a test that only needs a view host. In the helper, I will keep the existing measure, layout and idle steps, then measure and lay out again at the same 1080 by 20000 size. The child list will then match whatever the looper just processed. Reading the last child stays as it is: it accepts either a bare `TextView` or a group whose first child is the text.

The `PageUtil` constructor, the adapter and the load-more listener stay unchanged. Only their context and the layout timing move. The tests should still pin down that the last visible item after each page load is the expected text, and that `loadMoreRequests` counts correctly, now in an attached, freshly laid-out list.